In the supplier offer list, typing into one row's amount field can change other rows too, because recycled rows keep their earlier text listeners. Each field should update only the item it currently shows, so that the entered values and the total stay correct.

Right now `convert` calls `addTextChangedListener` on the row's `EditText` with a fresh anonymous `TextWatcher` on every bind, and nothing ever removes the old ones. When the adapter recycles a view for a different position, the watchers from earlier binds are still attached. Each one still points at its own earlier item, so one keystroke writes into several data items, and the total is probably recomputed from wrong values. The listeners also keep piling up as the list scrolls.

I will keep the watcher in the view's tag, keyed by `R.id.editText`. On each bind I read that tag, remove the stored watcher if it is a `TextWatcher`, then add the new one and store it. A keyed tag avoids colliding with any plain tag the view may use elsewhere. Rebuilding the watcher per bind is simpler than one shared watcher that looks up the current position. On the first bind the tag is null, so nothing is removed. Any `setText` that runs before the swap could still fire the old watcher, so the order within `convert` still needs a look. A test should bind one recycled holder to two items, type into it, and check that only the second item changes.